The generic CRUD proxy has three problems with saving and querying entities. An entity whose uuid is blank, such as " ", is treated as existing: it is merged and gets no create info. Saving a detached entity returns the caller's stale object instead of the managed copy, so the new version is lost. Queries also do not pass the entity type to the executor. New entities should be detected reliably, and a save should return an object that reflects what was persisted.

In save, the branch for standard entities decides whether the entity is new by checking po.getUuid() == null. If a client sends an empty or whitespace uuid, as a form round-trip can, the entity counts as existing. It gets no create info and goes through merge rather than persist. I will switch the check to StringUtil.isBlank so that null and blank both count as new. Whether persist then generates a fresh uuid over the blank one probably depends on the uuid2 generator on PEntity, so that still needs a look. The update path calls em.merge(entity) and throws away the result. For a detached argument, the caller gets back the object it passed in, which stays detached and still has the old version. I will assign the merge result to entity so the managed copy is returned. The other option, copying the version back onto the argument, would rebuild by hand what merge already gives us.

The query path now passes this.entityClazz to selector.query, which probably means the executor's signature changes too. A test should check four things. A blank uuid gets a generated uuid and create info. An update returns version+1. Create info survives the update. A save with a stale version is refused, and the stored value stays unchanged.